The continent (256) and landform (512) height scales are hard-coded as magic numbers in many places: height map layers, river building, structure placement and tile generation. Retuning world height means hunting down every copy, and a missed one quietly desynchronizes terrain, rivers and structures. Each scale should be defined once.

In LandformLayer the landform noise is multiplied by MathUtil.min(in.getScale(), 512.0f), so 512 acts as the landform ceiling. That is the same 512 that CreateLandformHeightMap divides by when it stores landform height, and that UpdateHeightMap, BuildRivers, StructurePlacer and getTotalHeight multiply by when they read it back. The 256 continent factor is duplicated the same way. ContinentLayer writes it as 16 * 16, which hides that it is the same value. Nothing ties these together, so a change in one place breaks round-tripping in another.

I'll add continentFactor and landformFactor to WorldConstants and replace every literal with them. I'll leave the plains baseline multiplier of 61.44 as it is, because its comment ties it to the plains baseline rather than to the shared scale. The float literal becomes a field, so the field has to be a float, or at least promote correctly in the min call and in divisions like / 512f. An integer division there would be a real regression. A test should confirm that stored heights round-trip through store and reload unchanged, and that the structure example still gives 179.